When the home banner first loads with several pages and a later response brings one page or none, the old auto-scroll timer can keep firing and move the carousel. Stopping autoplay should always cancel any pending tick, whatever the current page count, so a single-page banner stays still.

Right now stopAutoPlay returns early when totalPage is 1 or less and only otherwise calls mHandler.removeCallbacks(mTimerTask). When a later response has one page or fewer, the banner setup does not call it. It hides the dots and removes the callback itself. That works in that one spot, but anyone else who calls stopAutoPlay after totalPage has dropped gets nothing done. The mTimerTask posted while the earlier response had more pages stays queued and keeps running. The guard checks the new count, yet the stale tick comes from the old one.

I'll drop the guard so stopAutoPlay always removes the callback, and have the one-page branch call stopAutoPlay instead of touching the handler directly. That keeps one cancellation path. Keeping the guard and adding more direct removeCallbacks calls would leave the same trap for later callers. Removing a callback that is not queued does nothing, so calling it unconditionally is harmless. A test should load a multi-page response, start autoplay, then load a one-page response and check that no further page change happens and the dots stay hidden. It should also check that stopAutoPlay cancels a queued tick when totalPage is already 1 or less.